In the video feed, recycled rows sometimes lose their title or source label. This happens when an earlier item without one hid the view and the row is reused for an item that has one. Banner rows also drop their old banners without releasing them, so those banners linger and keep using resources. Rows should show the labels correctly and clean up old banners when rebound.

The item holder in VideoFragment sets tvTitle and tvFrom to GONE when the item's title or from is empty. In the non-empty branch it only calls setText. A RecyclerView holder is reused, so once a view has been hidden it stays hidden for every later item bound there. The fix is to set VISIBLE explicitly in the else branches. Toggling visibility on both sides of the check keeps each bind self-contained.

The banner holder's bind calls container.removeAllViews() before building a new banner. That detaches the old BannerView without calling destroy() on it, so it probably keeps loading or refreshing in the background. Before clearing, I walk the container's children and call destroy() on each BannerView. I only target that type because other children may not have a destroy method. The check covers an empty container on first bind. A test should bind an item with no title and then one with a title, and confirm the title shows. It should also rebind the banner holder and confirm the previous banner was destroyed.